The dictionary words fragment uses bare numbers where Android has named values. The back-key check compares against 4. The voice-recognition result handler switches on -1 and 1 through 5, and it reads recognition matches with a hard-coded extra key string. Comments next to each literal explain what the number stands for. Readers have to trust those comments, and nothing ties the numbers to the platform. This code should state its meaning directly through the framework's own names, and its behaviour should not change at all. The navigation drawer setup has the same problem and should get the same treatment.

Right now `handleKey` checks `keyCode == 4`, with a comment saying that is KEYCODE_BACK. If the pen reader is showing, it calls `onHidden()` and consumes the key. `handleActivityResult` always consumes request code 1. It treats result -1 as success and pulls matches from the literal "android.speech.extra.RESULTS". It logs codes 1 to 5 as recognition errors, with a comment listing what they mean. All of these are stable framework values. The only thing keeping them readable is the comments, and a comment can drift away from the code next to it.

I'll swap each literal for its platform name. Back becomes `KeyEvent.KEYCODE_BACK`, success becomes `Activity.RESULT_OK`, and the extra key becomes `RecognizerIntent.EXTRA_RESULTS`. The five error cases become `RESULT_NO_MATCH`, `RESULT_CLIENT_ERROR`, `RESULT_SERVER_ERROR`, `RESULT_NETWORK_ERROR` and `RESULT_AUDIO_ERROR`. That means importing `Activity`, `RecognizerIntent` and `KeyEvent`. These are compile-time int constants, so they still work as switch case labels. The explanatory comments can go, because the names now say the same thing. I'm leaving request code 1 as it is. It belongs to the app, not the framework, and the code that starts the recognizer probably passes the same literal, so renaming it here alone would be half a job. Cancelled results still fall through and get consumed, and nothing else changes, so I keep that part of the comment.

The navigation drawer gets the same cleanup. Lock modes 1 and 0 become `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`. The shadow gravity 0x800003 becomes `Gravity.START`, and choice mode 1 becomes `ExpandableListView.CHOICE_MODE_SINGLE`. Behaviour must stay identical. A test should check four things: Back while the pen reader is shown is consumed and hides it; `RESULT_OK` with several matches versus one follows the picker path versus the direct-fill path; each recognizer error code is consumed; and a cancel result under request code 1 still returns true.